The banner root layout is built with a bare -1 for its width and height, and a comment is needed to explain that this means MATCH_PARENT. The same habit of magic numbers shows up in the Topon banner container. The size should read clearly in code, so it can't be misread when someone edits it later.

In ULBannerItemBase, the runnable creates bannerRoot as a RelativeLayout when it is null. It gives it RelativeLayout.LayoutParams(-1, -1) and adds it through activity.addContentView. A two-line comment explains that -1 is MATCH_PARENT. The behaviour is right: the root should fill the content area so subclasses can place banners anywhere. The problem is only readability. A literal that needs a comment to decode is easy to break. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is -1, so layout behaviour does not change. The comment then only has to state the intent.

I prefer the framework constant over a local constant or keeping the comment, because it documents itself and matches Android convention. The file needs ViewGroup imported; I should check whether it is already. ULToponChinaBannerItem gets the same treatment, swapping -2 for WRAP_CONTENT. A test only needs to confirm that bannerRoot still fills the content area. Nothing functional should differ.